WebActivity and several sibling activities rely on helper classes in an `unnamed` package for injection and fragment handling. Other activities already inject through Dagger's Android support and use the framework APIs directly. The screens should follow that common pattern so the wrappers can be dropped.

Right now WebActivity's inject() calls ComponentInjector.injectActivity(this). In onCreate it wraps the support FragmentManager in a FragmentTransactionHelper before adding the WebFragment to R.id.web_fragment with a null tag. These `unnamed` wrappers are an extra layer whose behaviour I would have to trust. The sibling activities (WhatsNew, NordnetTradeWebView, PersonalSettings, GroupSettings) are being moved off the same kind of helpers onto AndroidInjection.inject(this), DataBindingUtil and CrashHelper.logError, so WebActivity should match them.

I'll switch inject() to AndroidInjection.inject(this) and get a FragmentTransaction from fragmentManager.beginTransaction(). I'll keep the local name fragmentTransactionHelper to keep the edit small. The add call keeps the same container, fragment and null tag. Two things still need a look. First, whether the code below the add commits the transaction; a raw FragmentTransaction does nothing until commit is called, and the helper may have done that itself. Second, AndroidInjection requires WebActivity to be registered in a Dagger activity module. A test should check that the WebFragment is attached in web_fragment after launch.